The health care facility forms misbehave in several ways. Saving twice on a new record keeps stretching the database name with another date and suffix, and a failed export still reports success. Photo slot 13 crashes the form. Locating fails on devices with only coarse location permission, every tap leaks another listener, and accuracy formatting breaks where the locale writes "4,5". Leaving the toilet answer with a ramp photo present asks about the wrong question. The female-toilet dustbin question opens even when there is no separate toilet. Both forms need to behave correctly.

In saveData, when dateFixed is false, dbName itself gets reassigned to dbName + "_" + date + "_" + dbNameSuffix. A failed save leaves the form open for another try, so a second press appends another date and suffix. The export and the internal is_edited lookup then use that longer name. The fix is to build the saved name in a local variable, savedDbName, and leave dbName as the base. Repeated saves then produce the same name, and the export and the update of the internal row both use it. I also want a failed export to count as a failed save. Right now exportDB's outcome is ignored and the toast says "Save सफल" anyway. So the success branch needs both updateTableData and exportDB(savedDbName) to succeed, which means I have to check that exportDB reports a boolean result.

Slot 13 has no preview view, yet both the clear path and the image-result path end in throw null. That is a guaranteed NullPointerException whenever that slot is touched. Both places should simply break. The clear path still calls getDrawable, which is harmless.

The locate button always asks LocationManager for GPS_PROVIDER and creates a new MyLocationListener on every click. With only coarse permission the GPS request cannot work. Each tap also piles up another listener, and nothing ever unregisters them. I'll keep a single locationListener field and create it lazily. Registering the same instance again replaces its earlier request. The provider is GPS only when ACCESS_FINE_LOCATION is granted, and NETWORK_PROVIDER otherwise. A new onDestroy removes the listener if one was created. The older HealthCareActivity gets the same treatment, so both forms stay consistent.

In MyLocationListener the accuracy and altitude go through DecimalFormat("##.###") and then Double.parseDouble. On a locale like Germany the formatter writes a comma, and parseDouble throws. Pinning the symbols to Locale.US keeps the format-then-parse round trip valid. I prefer this to dropping the parse, because the output is unchanged on English devices.

In the toilet-status listener, the "yes" branch calls dustbinInFemaleToilet.setEnabled(true) unconditionally. The comment claims separateFemaleToilet's own listener narrows it again, but setEnabled does not fire that listener. So the dustbin question stays open even when the separate-toilet answer is not "छ". It should be enabled only when getSpinnerValue(separateFemaleToilet) equals "छ" (written \u091b here). In the "no" branch, an existing ramp photo calls showAlert with rampOutsideToilet. The alert is about changing hcfToiletStatus, though, and its keep option probably restores the spinner it was given. Passing hcfToiletStatus makes "keep" put the toilet answer back, and the comment needs the same fix.

Tests should check several things. With coarse permission only, two locate taps make no GPS request and leave exactly one listener, and destroying the form leaves none. A save under a German default locale still records accuracy without crashing. Taking a ramp photo, switching the toilet answer to "छैन" and choosing keep returns hcfToiletStatus to "छ" and keeps the photo. For this form, saving twice should store the same dbname both times, a failed export should show the failure toast, and slot 13 should no longer crash.